Two tests in the upload screen's test class open the upload screen from the paike tab, type the same title and text, write the same 640×480 picture to the cache and feed it back as the album's result, all line for line. They differ only after that point: one lets the upload reach the server and the other closes the port first. The duplication hides what each test is really checking, and the two copies can drift apart when the setup changes. I want the shared preparation written once, with both tests behaving exactly as they do now.

Right now anUploadWithTitleTextAndPictureReachesTheServerAndShowsInMyUploads and anUploadThatCannotReachTheServerSaysSoAndStopsItsProgress each start with the same seven statements. They call openUploadFromThePaikeTab, set the title EditText to "桥下的涂鸦" and the content EditText to "今早路过时看到的。". They create pick.png in the application's cache directory and draw it with picture(picture, 640, 480). They use choose(upload, 1) to get the gallery IntentForResult, then push a RESULT_OK intent carrying Uri.fromFile(picture) back through shadowOf(upload).receiveResult. Only after all that do the tests split. The first checks that paike_upload_back is GONE and clicks the send button. The second calls closedPort and then clicks.

I'll pull that prefix into a private helper on the test class that returns the prepared PaikeUpLoadActivity. The class already has small helpers of this kind, such as openUploadFromThePaikeTab, choose and picture, so a private method that names the state ("the screen filled in with a picture picked") matches the existing style. I'm not using a JUnit @Before because other tests in the class probably need a clean screen or a different picture. Making the setup run for every test would push that cost and state onto them. A helper that takes the title, text or size as parameters isn't worth it either, since both callers use the same values.

The helper has to declare throws Exception, because picture() and the tests themselves already throw. Order matters: the fields are filled before the picture is picked, and the result is delivered before anything else happens. Both tests depended on that sequence, so the helper keeps it exactly. The GONE assertion and closedPort stay in their own tests, because that is where the two tests actually differ. closedPort in particular has to run after the picture is picked and before the click, so it can't move into the shared part.

Both tests keep their @GraphicsMode(NATIVE) annotation. Drawing the picture presumably needs native graphics, and since the helper runs inside those tests, that mode still applies to it. Nothing outside this test class needs to change. The imports for File, Uri, Intent, Activity and ShadowActivity are still used, now from the helper.

No new test is needed. The check is that both existing tests still pass unchanged: the picture replaces paike_upload_back, the upload reaches the server and shows in my uploads, and with the port closed the screen reports the failure and stops its progress.